The "similar songs" feature gives poor results. It asks Last.fm for artists similar to the current song's title instead of its artist. The status label also shows the title. The configured cap on how many similar artists to use is never applied. Each artist only ever gives one track, whatever the per-artist limit says, and a track can end up in the list twice. Similar songs should be based on the playing track's artist, respect both limits, and never repeat a track. The class also needs to build against the renamed library and status-bar APIs.

Right now the lookup passes `track.title` to `LastFmApi.fetchSimilarXml`. The similar-artist query needs an artist name, so the response has nothing to do with what is playing. The same mistake appears in `showSimilarCount`, which labels the count with the title. In `findSimilar`, the current track's title is appended to the list of artist names that then get looked up through `tracksByArtist`. All three places should use `currentTrack.artist` / `track.artist`.

The limits in `findSimilar` are broken too. The guard `if(maxResults>maxResults)` can never be true, so `numSelect` stays at the full size of `artistNames` and `maxResults` has no effect. It should compare `numSelect>maxResults`. The dedup `Hashtable` is created inside the per-artist loop and keyed by `t.artist`. Every track returned by `tracksByArtist(name)` probably shares that artist, so after the first one `containsKey` is true. The result is one track per artist no matter what `perArtistLimit` is. Because the table is rebuilt for each name, it also does nothing to stop the same track being added again when an artist name appears twice. That can happen easily, since the current artist is appended and may already be in Last.fm's list. I'll move the table outside the loop and key it by the `Track` itself. Then `added` can climb to `perArtistLimit` per artist, and a track is added to `matches` at most once overall. Dropping the dedup entirely is an option, but it would let duplicates through. Keying on path is another, but object identity matches the existing `t!=currentTrack` check.

The other edits are mechanical renames to match the rest of the code. `Library` becomes `LibraryWorker` for `tracks` and `tracksByArtist`. `StatusBar.status=StatusBar.SEARCHING` becomes `StatusBar.state=StatusBar.stateSearching`, and `StatusBar.show` becomes `showMessage`, as the submitter and search thread already use them. I'll check that no other callers in this file still use the old names.

A test should feed `findSimilar` canned XML with several `<name>` entries against a small library. It should check that no track appears twice and that the current track is never included. It should check that each artist contributes up to `perArtistLimit` tracks rather than one, and that no more than `maxResults` names are considered. Separately, a test should confirm that the artist, not the title, is what goes to the Last.fm fetch.